Page margin values are parsed wrongly whenever they are not written with a two-letter unit. The parser always drops the last two characters of each margin value. A bare number such as "12" loses digits and comes out as 0 when it is short enough, and a value whose suffix leaves no number behind fails to parse at all. All four margins (top, right, bottom, left) should read the numeric part correctly whatever unit suffix follows it, including no suffix. Inches detection should keep working as it does today.

Each of the four cases in the `PageMarginsParser` switch sets its `*IsInches` flag by checking whether "in" appears after the first character. It then parses the margin by taking a substring that cuts off `"in".length()` characters from the end, whether or not the value ends in "in". That works for "1.5in" and for any other two-letter unit such as "72pt". It goes wrong for a bare number: "12" loses digits and ends up as 0 when it is too short. A value whose suffix is not exactly two characters leaves a wrong number, or none, and when none is left `DoubleHelper.parse` fails. The existing comment in case 0 already describes this behaviour.

The obvious local fix is to strip "in" only when the value ends with it. That still mishandles "pt" and any other unit. What I actually want is to remove whatever trailing run of non-digit characters exists, so I'll use a regex replacement of `[^0-9]+$` with the empty string before parsing. A bare number passes through untouched. "1.5in" becomes "1.5", and the decimal point survives because digits follow it. "72pt" becomes "72". One side effect is that a trailing dot, as in "12.", is also stripped, which is harmless. The inches flags and the invariant-culture parsing stay as they are. The same expression goes into all four cases, and I'll update the case 0 comment to describe the new behaviour.

Tests should cover "72pt" → 72, "1.5in" → 1.5 with the inches flag set, and a bare "12" → 12 with the flag clear, across each of the four margin positions. That way no case is left with the old substring logic.